The recycler adapter and the sticky-header container inflate their cell layouts through an opaque data-binding helper, calling `f.a(...)` and then `binding.e()`. These names are unclear and do not match the DataBindingUtil API that the rest of the code base uses. Cell inflation should go through the standard data-binding entry points so the code reads clearly and builds the same way as other modules.

Right now `SRecyclerViewAdapter.a` takes the cell from `b` by view type. It inflates the cell's layout with `f.a(LayoutInflater, layoutRes, parent, false)` and passes `binding.e()` on to `cell.onCreateViewHolder` as the item view. `SRecyclerContainerView` does the same thing when it builds cached sticky holders. `f` is probably DataBindingUtil under another name and `e()` is probably `getRoot()`, but that is unclear. Other code such as `PageComponent` already calls `DataBindingUtil.inflate` and `getRoot()`. I'll switch both call sites to those names and leave the arguments as they are.

The adapter also overrides `onCreateViewHolder` only to forward to `a`. That override, and the `RecyclerView` import it needed, can probably go, but I still need to check that `SimpleAdapter` routes `onCreateViewHolder` to `a` itself. In the container I'm also lining up `downRefreshEnabled` and `DownStateChangedListener` with the refresh classes. A Robolectric test should inflate module layouts through `DataBindingUtil.inflate`. It should assert the concrete binding class, check that a view field matches the view found by id in the root, and check that `getBinding(root)` returns the same binding.